Bluetooth routing for recording and speech goes wrong when a specific microphone is requested. The microphone id the app passes in is an input device id, but routing only looks through the communication device list and compares ids there, so a headset chosen by its input id is probably never matched and audio stays on the built-in mic. Requesting a specific Bluetooth input should route to that headset. The recording and voice tests should also model permission prompts more faithfully, so that a second microphone request is actually shown and answered rather than passing by accident.

Today MicrophoneSelector walks getAvailableCommunicationDevices and accepts the first Bluetooth device whose id equals the requested microphone, or any Bluetooth device when the id is 0. Callers get microphone ids from the input device list, and an input device and the communication device for the same headset are probably separate entries with different ids, so a non-zero id probably never matches. I am changing the selector to search getDevices(GET_DEVICES_INPUTS) for the Bluetooth input, matching on id, and then pick the available communication device of the same type to pass to setCommunicationDevice. I considered mapping ids directly, but the type is the only link the two lists share. The mode switch, the saving of previousMode and the flags stay as they are, and the method still returns without routing when nothing matches.

That means bluetoothRoutesRecordingAndSpeech has to register an input device as well as the communication device. Otherwise the new loop finds no inputs and the test falls back to no routing. I am giving the shadow AudioManager a TYPE_BLUETOOTH_SCO input alongside the existing SCO communication device.

The permission tests call activity.onRequestPermissionsResult directly. That probably leaves the activity's mHasCurrentPermissionsRequest flag set, because the normal dispatch path that clears it is skipped, so a later request may be ignored. I am adding a helper, answer, that clears the flag through ReflectionHelpers and then delivers the result, and I am using it everywhere. In the voice test, after stopVoiceSession ends the first session with voice_stopped, the permission request it opened is probably still outstanding, so I answer it first. The test then has to pin down that the next startVoiceSession stays unanswered until its own denial arrives, and that it then fails with permission_denied.